Several comments in the string resource holder open with short internal tags such as "gps4:", "fuelcredit6:" and "app9:". The same kind of tag appears in comments across other files too. These tags mean nothing to someone reading the code now. They make the notes look like leftover tracking markers. The comments should keep their descriptions but read as plain explanations, so that later maintainers understand them without any outside context.

AppStrings groups its string id fields into blocks: the custom date range calendar texts, the credit passbook and EMI payment screen texts, and the ids the app-group screens read. Every block reads from com.galrotro.R.string. Each block's comment starts with a label like "gps4:" or "fuelcredit6:", and the label says nothing about the fields. The useful part is the description that follows it. So I will drop the label and capitalise the first word. The field declarations and their values stay exactly the same, so no behaviour changes.

I thought about rewording the comments more fully or deleting them. The descriptions are still accurate, and they say that these ids come from the generated R rather than being fixed numbers like logger_title. So I keep them. The same tags appear in the color holder, the drawable factory, the activity host, the payment component builder, the PG activity builder and the title bar binding, and they get the same cleanup so the codebase stays consistent. It is worth a search for any remaining tag prefixes. This is comment-only, so no test targets it. A normal build confirms nothing else changed.